The onboarding paywall A/B test holder no longer compiles. The shared ABTest API renamed its configuration parameters and the argument of its factory method. The holder needs to build its test config against the current API so the onboarding paywall experiment keeps working.

Right now createTest builds ABTest.ConfigParams with experimentTag, experimentVariant and controlVariant made from TestVariant(variantName = ...), and extraPropertiesToRegisterAndCache set to an empty list. It then calls ABTest.create(config = ..., context = ...). These named arguments no longer match the ABTest API. Its names are now experiment and requiredUserProperties, TestVariant takes expectedRemoteValue, and create takes params. The meaning of each value stays the same: EXPERIMENT, REMOTE_VALUE_KEY, EXPERIMENT_VALUE, CONTROL_VALUE and an empty property list.

I keep the named-argument style instead of switching to positional arguments, which could silently swap the two variants. I also leave the existing error() fallback alone, so a failed creation still throws IllegalStateException, test stays null, and the next getTest call retries. Other ABTest holders probably use the same old names and still need a look. A test should check that createTest produces a config with the expected experiment, key and variant remote values.